If the start screen is left and returned to, for example by pausing and resuming while it is connecting, it stacks fresh "please wait" dialogs on top of the old ones. It can also connect more than once and open the chat list twice. Returning to the start screen should leave exactly one visible waiting dialog and lead to a single connection and a single chat list.

Today `onResume` calls `on2()` every time. That creates two new `ProgressDialog`s each time (`progressBar` for GCM and a hidden `progressBar2` for connecting) and starts a new registration thread. The receiver is registered only once. Each thread that broadcasts a `start` extra makes the receiver call `connect()`. So a pause and resume during connecting leaves orphaned dialogs showing and produces a second connect, which probably means a second `ChatauswahlActivity` launch.

I'll create the dialogs only when `progressBar` is still null. I'll let the receiver skip `connect()` when `progressBar2` is already showing, which means a connect is in progress. I'll keep the per-resume thread, since the comment says registration reruns on every resume. Because the dialogs now live as long as the activity, `onDestroy` has to dismiss them. While I'm here, malformed JSON in the connect response should call `onFailure` instead of leaving the connecting dialog up forever.

The test logs in, sets up the activity, and waits for `progressBar2` to show. It then does pause/resume and asserts that exactly one distinct dialog is showing. It expects one `ChatauswahlActivity` start, then idles the looper for a while and asserts that no further activity is started.